The Robolectric screen tests speak two different dialects. The places tests fetch a list row with `item(list, index)` and reach the screen a click opened by wrapping `started(...)` inside `open(...)`. The user-centre tests use their own `row(view)`, `list` and `text` from their data helper, plus private copies of `title` and `shows`. The same idea goes by different names, some helpers only ever return the first row, and code is copied between classes. I want one shared set of helpers that every test suite uses the same way, so the tests read alike and are easier to maintain.

Right now this product-details test leans on helpers from its places base class. It gets a row view by calling `item` with a list and a position. It uses that for the header at position 0, for the related-note row it finds by title, and for the second cell of the picture `GridView`. When a click should open another screen, it first pulls the started intent with `started(screen, X.class)` and then passes it to `open(X.class, ...)`. The user-centre tests already have a `next(activity, X.class)` for that same step, and they name their row lookup `row`. There it only takes a view and presumably returns the first child. So one concept has two names and two shapes, and each test family carries its own copy.

I'll settle on the user-centre words, since they read better at the call site. A row is `row(container, index)`. The screen a click opens is `next(from, X.class)`. The places tests switch from `item` to `row`, and from `open(started(...))` to `next`. The user-centre tests give up their one-argument `row`, their imports of `list`, `row` and `text` from `UserCenterData`, and their private `title` and `shows`. They write `text(row(..., 0), R.id.title_tv)` instead. Keeping both spellings as aliases would just preserve the drift, so I'm not doing that.

The shared `row` has to cover everything its callers hand it. That means a plain `ListView`, a `GridView` (the picture grid here), and the raw `View` behind a pull-to-refresh id, which the user-centre tests pass straight from `findViewById`. It probably has to unwrap the refreshable view and lay out or build the child at the given position. Position 0 in the product list is the header, and the `LinearLayout` child-count wait depends on getting exactly that view back. For the user-centre checks, counting through `getAdapter().getCount()` makes it explicit that adapter items are counted rather than laid-out children. `shows` and `next` need to be reachable from both the places and server test bases. I still need to confirm where they end up so that nothing resolves ambiguously.

No behaviour under test changes. The tests should keep asserting the same things: the header title and picture count, want/went persisting across a reopen, a like reaching the server, the address fact opening its detail text, and the second picture opening the viewer with `imageIndex` "2". Once the renaming is done, every existing assertion should still pass in the places tests and the user-centre tests alike.